After someone posts a comment on a profile, the comment header stays on its old text, for example still saying there are no comments, while the new comment appears in the list. The header should show the updated count immediately, e.g. "1 Comment", so it matches what the user sees.

Right now setCommentHeaderTextView picks its text from p.chatCount. Zero and one have their own strings, and anything higher becomes the number plus the plural string. The problem is that p.chatCount comes from the profile as loaded and is probably never bumped when a comment is posted, so the header goes stale. The fragment should instead keep its own chatCount, which onCommentAdded raises. The header then reads that field, and the count returned to the caller comes from the same place. I'd rather not mutate the profile object, since that can leak into other screens that hold a reference to it.

The branches and their thresholds stay the same; only the source of the number changes. I still need to check that chatCount is set from p.chatCount when the fragment loads, that onCommentAdded increments it before it re-renders the header, and that the commentList parameter really goes unused. The test should post one comment on a profile with none, then assert that the header reads "1 Comment" alongside the existing chat_count result of 1.